Decrypted token contents come back garbled when they contain non-ASCII characters, such as Polish letters, on servers whose default encoding isn't UTF-8. Decryption should yield the same text on every machine, whatever the platform encoding, so tokens carrying names or messages stay readable.

The decrypt method in AuthToken builds an AES/CBC/PKCS5Padding cipher, decodes the Base64 message, runs doFinal, and turns the resulting bytes into a String with the one-argument constructor. That constructor uses the JVM's default charset, so the same plaintext bytes decode differently depending on where the code runs. Any multi-byte character is misread on a host whose default is something like Cp1250 or ISO-8859-1. I'll pass StandardCharsets.UTF_8 explicitly. I prefer the constant over the charset-name string form because it can't throw UnsupportedEncodingException. The existing catch of Exception, which wraps failures in ApiErrorException, stays as it is.

The encryption side still needs a look. If it calls getBytes() without a charset, it has the same platform dependence and should also use UTF-8, or round trips will still break. A test should encrypt a string with Polish diacritics and check that decryption returns it exactly.